The quiz response preview screen has several problems. When moving between questions, a previous question's hint button or question resource can stay on screen for a question that has none. A stale explanation video list lingers when the new fetch comes back empty or fails. The video resource thumbnail carries the image URL as its tag rather than the video URL. Image choices create a new Picasso per image and crash on load errors. Network work keeps running after the screen closes. A null response crashes the correctness count. Preview should reflect only the current question and fail gracefully.

Right now, when a question is shown the code sometimes only sets the question text and choices and hides the question view. It never touches mBinding.layoutQuestionResource or mTopViewBinding.layoutHintButton on those paths, so whatever the last question left visible stays visible. The fix is to hide the resource layout explicitly in both non-resource branches. In the branch with no submitted detail, I also need to hide the hint button. Hiding is the right default here because those branches never populate the views.

fetchExplanationVideos has the same staleness problem. The comment says only a non-empty result replaces the stored list, so a failed or empty fetch for a new skill leaves the previous skill's videos in mKhanAcademyVideoList. I'll set the list to null at the start of the fetch and update the comment to match. Anything that reads the list has to cope with null. The existing "only non-empty fills it" logic suggests a null or empty check already exists, but that still needs a look.

In the resource-setting code, the video branch loads videoUrl into the thumbnail but sets the tag to question.fetchQuestionImage().getUrlMain(). That tag is presumably what the click handler opens. For a video-only question the image may be absent or different, so the tag should be videoUrl itself.

Both choice-image helpers build a fresh Picasso through Picasso.Builder on every bitmap callback. Each instance gets its own cache and threads and is never shut down. Both subscriptions also lack an error consumer, so a failure in getBitmapFromServerImage goes to RxJava's global handler and can crash the app. I'll keep one lazily built mChoicePicasso with the same logging listener, shared by both helpers, and add an error Consumer that prints the stack trace. I considered Picasso.get() with a global listener, but the listener would then apply app-wide, which I don't want. A field shut down in onDestroy stays scoped to this screen.

For lifecycle, the two response-preview fetches and the bitmap loads subscribe without keeping their Disposables. The fetch callbacks dismiss mProgressDialog and show dialogs, which can hit a destroyed activity. I'll add them to a CompositeDisposable and clear it in onDestroy, where I also shut down and null out mChoicePicasso before calling super. The explanation-video fetch is left as it is for now.

Finally, the correctness count calls questionResponse.getResponse().equalsIgnoreCase(...), which throws when the response is null. Flipping it to Boolean.toString(true).equalsIgnoreCase(response) treats null as not correct without an extra branch.

Tests should pin down several behaviors:
- Navigating from a question with a hint or resource to one without hides both views.
- The video thumbnail tag equals the video URL.
- An empty video fetch leaves no stale list.
- A null response counts as incorrect and does not crash.
- Destroying the activity mid-fetch triggers no dialog callbacks.